In the banner rendering class, the field that holds the owning ad is called `bannerView`, and the constructor parameter has the same name. But it holds a `BannerAd`, which is the ad object and not an Android view. The name is misleading because the same class also holds a real `WebView` and hands that view to the ad to attach. I want the names to say what the object is, so the code reads correctly. Rendering, listener callbacks and tracking must behave exactly as they do now.

`BannerRender` receives its owning `BannerAd` in the constructor and keeps it in a private field named `bannerView`. It uses that field throughout. In `render()` it calls `getAdBean()` to pick a path: nothing for a null bean, the image path for an empty adm, and HTML otherwise. When the image download succeeds, it calls `renderNativeBanner(adMedia)`. When a web view exists, it calls `attachWebBanner(webView)`. It also calls `getAdListener()` in several places: the image-cache callbacks, the early exits in the adm path for an empty adm or missing scales, `onPageFinished` of the web client, and the default branch for an unsupported scale.

The problem is only the name. A reader sees `bannerView` next to a field called `webView` and a line like `bannerView.attachWebBanner(webView)`, and reasonably assumes both are views, or that one view is being nested in another. In fact the receiver is the ad object that owns the container and the listener. The class comment already calls it the "owning BannerAd", so the field name disagrees with the class's own documentation. The same kind of cleanup is going on elsewhere: the ADChoices image in `BannerAd`, the request field in `SplashAd`, and loop and JSON variables in the splash code are all getting names that match what they hold. This class should match.

I'll rename the field and the constructor parameter together to `bannerAd`, so the assignment reads `this.bannerAd = bannerAd` and the name matches the type. I could leave the field alone and add a comment, but that keeps the misleading name at every call site. A name like `owner` would be accurate but vaguer than naming the type. Renaming only the parameter would leave the field misleading at every use. A plain rename of a private member is the smallest change that fixes every reading.

The field is private, so the edit stays inside this file. Every use of it gets the new name: `getAdBean`, `renderNativeBanner`, `attachWebBanner`, and each `getAdListener()` call. Callers pass the constructor argument by position, so they are unaffected. Before committing I'll search the project for the string "bannerView" to make sure nothing refers to the field by name through reflection or keep rules; that still needs a look.

Behavior must not move at all. The same methods are called in the same order, under the same conditions. That includes the progress-100 check in `onPageFinished`, the error code 9013 with its message, and the `AthenaTracker.trackImageDownload` status arguments. Some `getAdListener()` calls are guarded by a null check and others in the adm path are not. That inconsistency deserves its own look, separate from a naming change, so I won't fold a behavioral fix into this edit.

Tests should pin down that the rename is purely cosmetic. With a null ad bean, `render()` should do nothing. With an empty adm, it should take the image path and deliver `onAdLoaded` or `onError` to the listener from the cache callbacks. With an adm that has no scales, it should report `ADM_SCALE_NOT_FIT`. A completed page load should report `onAdLoaded` on success and the 9013 error on failure. If those tests pass unchanged and the project compiles, the rename is done.